Several Robolectric activity test classes each carry their own identical private polling helper that idles the main looper until a condition holds. This duplication is tedious to maintain and easy to let drift. The tests should share one polling helper with unchanged behaviour.

Right now TorleNiaActivityTest and many sibling tests (AdmissionEntryActivityTest, FeesTransactionActivityTest, RecordPaymentActivityTest and others) each define a private static waitFor(BooleanSupplier). Every copy loops up to 100 times. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition and returns true if it holds, then sleeps 30 ms. If the condition never holds, it returns false. The copies match line for line, so the fix is to put the body in one place, testhost.AppHost, and statically import waitFor from there. A base test class is the other option, but it would force every test into one hierarchy, and a static import leaves the call sites untouched.

In each test I drop the local method and the now-unused java.time.Duration and BooleanSupplier imports. In FeesTransactionActivityTest, YearMonth stays. shadowOf and Looper are still used elsewhere, so those imports should stay. The shared version must keep the same iteration count, timings, true/false return and the throws InterruptedException, or the existing assertions built on waitFor's result could change meaning. Passing test suites are the check that it does.